Several tests set up global state by hand before they run. DeviceNetworkInfoTest, for example, assigns the Robolectric context to AppContextHolder.context at the start of its test. This boilerplate is easy to forget and hides what each test is really checking. Tests should get their application context without per-test wiring.

Today wifiEthernetAndNoNetwork begins by writing the test's context into AppContextHolder.context. Only after that does it fetch the ConnectivityManager and shadow its network capabilities. The assignment is there probably because the code under test reads its context from that holder rather than being handed one. SyncSdkTest has the same pattern: it assigns the holder and PhoneSignInPrefs.preferences by hand and pins TvApp through @Config.

I want that wiring done in one shared place, probably application or test setup elsewhere in the project, so that each test can stop assigning it. Keeping the per-test assignment would also work, but it repeats across tests and breaks quietly when someone forgets it. Once the line goes, the AppContextHolder import in this file is unused and goes too. I still need to check that the holder is populated before this test first uses it, whatever runner or config applies.

The test should still show wifi, ethernet and no-network being told apart using only the shadowed capabilities.